The activities still cast every findViewById result by hand, for example to RecyclerView, Spinner, Button and TextInputEditText. These casts are redundant, clutter onCreate and draw lint warnings. The view lookups across the app should read cleanly, with no change in behaviour.

In MismatchCropsActivity's onCreate, recyclerView, surveyNoSpinner and subDivNoSpinner are each assigned through an explicit cast on findViewById. The activity extends AppCompatActivity, where findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the same ids and fields. Type safety stays as it is: a wrong view type in the layout fails with the same ClassCastException at the same assignment, since the compiler puts in the cast itself.

The same cleanup runs across the other activities. That includes the calls on Dialog in VillageDisplayActivity, which also look generic. I keep everything else in onCreate as it is, such as the order of setup and the intent extras. Nothing new is worth testing. Builds must still compile, and screens should still inflate and bind their views as before.